The proxy dispatch in LifecycleTransformers for the zip download-parse path calls a method on NewLoginTransferPresenter.Companion that no longer matches what the companion exposes. The case should reach the companion's real getDownloadParseFromZip so zip transfers parse correctly again.

The dispatch switch in LifecycleTransformers picks a target by index. Case 5 casts obj to NewLoginTransferPresenter.Companion and calls a variant of getDownloadParseFromZip that carries a long hash-like suffix ending in AndroidAOP. The purpose of that suffix is unclear. The companion's method now goes by the plain name getDownloadParseFromZip, so this call probably no longer resolves, or points at something that is no longer kept up. I am pointing case 5 at the plain name. The arguments stay as they are: the model, two File values, a boolean from TypeCasts.toBoolean, and the UploadDownRecord, in that order.

I am leaving the other cases alone. NewColorActivity and the default TownPresenter case still use the suffixed forms, and they need their own look. I still need to check that the plain method's signature matches those five arguments exactly and that its return value can still pass straight back. A test should pin down that invoking index 5 reaches the companion method with the same arguments and returns its result.